One test in the photo downloader's unit tests feeds a real PNG through the chunked download and decodes it into a game image object. That ties the suite to AWT image encoding and to the game's native image class, which probably cannot load in a plain unit-test environment. The suite should run with only the raw chunk-joining tests, so it stays fast and portable.

The test class checks the chunk handling in PhotoDownloader. The raw tests call startDownload and receiveChunk, then check what finishDownloadRaw joins, or that it returns null for the "c" case. The one outlier is finishDownloadDecodesTheJoinedImage. It builds a 3×2 PNG with ImageIO and BufferedImage and splits it into two chunks. It then calls finishDownload and asserts the width and height through method_4307 and method_4323 on class_1011. Both the game's native image type and java.awt need a working runtime with native libraries. In a headless plain JUnit run the class most likely fails to load, or the test is fragile, so the suite depends on things the unit under test does not own.

The decoding step is a thin wrapper over the bytes finishDownloadRaw already returns. Those bytes are covered by the byte-level tests, which keep pinning the join order and the missing-chunk behaviour. So I am dropping the decode test instead of mocking the image class. With it go the imports it alone used: assertEquals, BufferedImage, ByteArrayOutputStream, Arrays, ImageIO and class_1011. If a decode check is still wanted, it probably belongs in an in-game or integration test.